On the bond requirement list, a keyword search such as "国债" drops the category filter from the results, yet the filter popup still shows "债券" as the chosen category. The popup should show what actually filters the list, so the category should look unselected.

A keyword search replaces the category filter: after searching "国债" the list shows "求购1年以内国债" from the keyword alone. The popup opened from ll_sift_more probably still draws its category list, elv_category, from state it kept when it was built, so "债券" keeps its chosen styling. The fix probably belongs where the search result comes back to RequirementListAct. There, the popup's category choice should be cleared, or its adapter told the selection is gone. Rebuilding the popup on every open would also work, but it would throw away the other filter state the popup holds.

The test should go through the real flow. It taps tv_search, types in et_search, leaves by tv_cancel, delivers the result, and waits for the row. Then it opens the popup, finds the "债券" row, and checks that its text colour is #333333, the plain colour. I am assuming that colour means "not chosen", so I need to confirm it against the adapter's styling.